When a geofence is saved from the menu with an empty id, it always goes through the plain create flow. Instead it should refresh the selected geofence, and that request's loading and result states should be reported as geofence results rather than delete results, so observers react correctly.

In MenuClickHandler, the save launches on the view model's scope with dispatchers.io() and always builds CreateGeofence from geofence, shape and details. SelectedGeofenceRefresher already exists and does the refresh. Its refresh writes loading and the mapped result into deleteResult, with a comment saying deleteResult also tracks this create request. It also assigns with .value, which for LiveData probably only works on the main thread. From an IO coroutine that would likely throw.

I'm branching on id.isEmpty(). An empty id runs SelectedGeofenceRefresher(geofence, shape, details).refresh(), and a non-empty id keeps the existing CreateGeofence path unchanged. In the refresher I'm moving both emissions to geofenceResult and using postValue, so they are safe from a background thread. I'm also keeping the comment about the un-awaited counter update accurate. Because postValue can merge values that arrive close together, the loading state might be skipped, and that is acceptable. Observers of deleteResult that relied on this create request probably need a look. Tests should pin that an empty id makes geofenceResult emit a loading state followed by the mapped result while deleteResult stays untouched, and that a non-empty id still runs CreateGeofence.